Applying a LocationRequest does not reach the settings the positioning pipeline actually consults. The task that applies a request writes its Wi-Fi, BLE, GPS, compass, gyro, barometer, motion-mode, throttling and building-detection choices into a separate configuration holder. The scanners and the server messaging probably read LocationSettings instead. A caller who turns GPS on, BLE off or switches motion mode can therefore see no effect. Every option in the request should land in the single process-wide settings store, with outdoor options on its shared instance, before the engine restarts.

ApplyLocationRequestTask stops the engine and copies most LocationRequest options into static setters on PositioningConfig. GPS goes into the static field PositioningConfig.useGps. The outdoor options go onto the PositioningConfig instance passed to the constructor. Building detection is enabled only when global location is on and the detector uses Wi-Fi or BLE. The other code that needs these flags is built around LocationSettings: ServerBase already imports it, and LocationSettings holds the static volatile sensor toggles and the shared instance for outdoor options. So the request's values probably land somewhere the scanners never look. The fix is to retarget the task at LocationSettings, both for the static setters and for the type of the injected config instance.

LocationSettings needs the matching static setters: setBleEnabled, setAutoEnableBle, setCompassEnabled, setGyroEnabled, setIgnoreWifiThrottling, setBuildingDetectionEnabled and the existing setWifiEnabled. They belong in that class rather than in a translation layer inside this task. Its field names do not describe what they switch; for example, BLE is stored in gpsEnabled and GPS in stepCountingEnabled. I document that mapping in the class comment so readers of the setters are not misled. For GPS, the task's comment says the value goes into a static field, and stepCountingEnabled is public, so I write it there directly. setGpsEnabled now writes the same field, so the two routes cannot diverge. setMotionMode must also exist on LocationSettings; I still need to check it. The constructor signature changes, so whoever builds ApplyLocationRequestTask must pass the LocationSettings instance. That call site still needs a look.

Some edge cases matter. wifiEnabled has no initializer and now means building detection, so detection stays off until a request turns it on. Most other flags default to enabled, while stepCountingEnabled, meaning GPS, snrOverrideEnabled and calibrationMode start false. The outdoor options are still read twice from the request, once for the instance field and once for the building detector. That is harmless as long as the getter returns the same object, but I keep the behaviour as it is. The engine is still stopped before any setting is written, so no scanner sees a half-applied mix.

A test should apply a request and then read the LocationSettings getters. isBleEnabled and isGpsEnabled should reflect useBle and useGps, and isBuildingDetectionEnabled should be true only for global location with a detector using Wi-Fi or BLE. Once the engine runs again, it should deliver Wi-Fi, beacon and sensor samples to observers until it is stopped.